The history screen and the request layer do not line up with how callbacks are declared and used elsewhere in the project. Two repository methods take type-parameterised callbacks, and clearing a history type runs an inline lambda. Both should match the rest of the code and keep the same behaviour.

In ApiRepository, getHistoryHeaders takes an ErrorSuccessCallback<List<HistoryHeader>> and submitCaptcha takes an ErrorSuccessCallback<Integer>. Everything else in the file already works on raw types, such as the raw io.reactivex.Single and HashMap. ErrorSuccessCallback is probably not declared generic, or is used raw elsewhere, so I need to check its declaration. I will make both parameters plain ErrorSuccessCallback and leave the method bodies alone. Callers that pass a typed callback still compile, at worst with an unchecked warning, but each call site still needs a look.

In HistoryPresenter, the delete path uses Single.fromCallable with a lambda that calls headerCache.saveSearchQuery(type) and returns "". I will replace it with Single.just("") mapped through a named TaskCallback(this, 2, type). This follows the named-callback style the project already uses. Because the map comes after subscribeOn(Schedulers.io()) and before observeOn the main thread, it still runs off the UI thread. I still need to confirm that mode 2 of TaskCallback performs the save. A test should check that deleting a history type saves the query before DeleteHistoryTypeObserver sees the result, and that the failed flag still guards against a second run.